The order-items list on the transaction screen misbehaves. A paid or voided check still shows the remove/void control on its items, unless it is a split payment. Scrolling rows can leave the hold switch or the sent-to-kitchen label in the wrong state, and may even send a hold request. Voiding an item after an earlier row has been removed can act on the wrong item. A paid or voided order's items should not be voidable, each row should show its own state, and a void should always target the tapped row.

In `onBindViewHolder`, `txtRemoveVoidItem` is first made visible and then hidden when `orderStatus` is 2 (paid) or 4 (voided). The `isSplitPayment` check that follows has an `else` branch that unconditionally sets it back to `VISIBLE`. So on any non-split order, the paid/void hide is undone. The old comment even says later checks override the earlier ones. I want the split check's `else` to re-show the control only when the status is neither 2 nor 4. The split and adjustment checks then can only hide it further. That is simpler than reordering the blocks, and I update the comment to say so.

The hold switch has a recycling problem. The on-hold branch changes the row background but never sets `switchOnHold` or `txtSentToKitchen` visibility itself, so a recycled row can keep whatever the previous item left. I make the on-hold case show the switch and hide the label. The non-hold path probably does the reverse, which I still need to confirm. The switch also keeps the previous bind's `OnCheckedChangeListener`. A setChecked during bind that changes the checked state then fires it and sends a hold request for the wrong item. I clear the listener at the start of that block, before anything touches the checked state.

The void click handler captures the bind-time `position`. Once a row above is removed, that index points at a different item. I read `holder.getAdapterPosition()` inside `onClick` instead. A test should open a paid check and assert that the first item row's `txtRemoveVoidItem` is `GONE`. A companion test for the paid-split stamp fits naturally alongside it.